When a bundled track's info is still being fetched and the screen is recreated, for example on rotation, the info never appears. The restored "getting track info" progress dialog can come back before the playlist has reloaded, and the fetch it should start then goes nowhere. The user is left with a spinner that never turns into track details. The info should appear once the list is back. The same holds for the sibling audio screens.

In onPrepareDialog for DIALOG_GETTING_TRACK_INFO, the code builds a listener. For an asset item it then starts an AssetInfoTask and stores it in metadataTask. After recreation the framework re-shows the saved dialog right away, which can happen before the playlist has loaded again. So the task may start while this.playlist is still null. Probably it then fails or produces nothing useful, and the dialog is stranded. My fix is to leave that branch early when playlist is null and let the list's arrival drive the fetch. In both places where the playlist is loaded, after refreshList and startCacheSync, if pendingItem is set but no metadataTask is running, I remove the dialog and show it again. That runs the prepare step once more, now with a list present. I use removeDialog instead of calling the fetch directly, so the existing dialog path stays the single entry point. I also need to check that pendingItem is restored across recreation.

A second problem is in teardown. It unbinds only when serviceBound is true. If the activity is destroyed while a bind was requested but not yet connected, the connection leaks and bindRequested stays set. Unbinding when either flag is set fixes that. Audio522321 and Audio522322 need the same changes. A test should loop over the three screens. Each should select track info on the first row, recreate, re-show dialog 3, and wait until showingTrackInfo becomes true.